The model classes, including TaskResponse, still import ByteReader and ByteWriter from the old bytes package and override readFrom and writeTo. The reader and writer types are meant to sit in app.bytes alongside AbstractEncoder, and the encoder's hooks are meant to be named visitWith and encodeTo. Bring TaskResponse in line so the model layer builds against one consistent codec API.

TaskResponse extends AbstractEncoder but imports ByteReader and ByteWriter from a separate bytes package. Its readFrom reads codes at tag 0, info at tag 1 and page at tag 4, skipping tags 2 and 3. Its writeTo writes each reference only when it is not null. I am moving the stream types into app.bytes and renaming the hooks to visitWith and encodeTo in AbstractEncoder. Because every subclass marks these methods with @Override, the compiler flags any subclass I miss. TaskItem, TagList2, PartitionResponse, Label, AppInfo, PagedResult and RewardInfo get the same edit, and the remaining subclasses still need a look.

I am not keeping readFrom and writeTo as forwarding methods. That would leave two names for the same contract and would let a stale override quietly stop being called. The method bodies stay as they are. Tags must not shift, so the inline comment changes only to name visitWith and encodeTo. A round-trip test should encode a TaskResponse with page set and with some references null, then decode it. The test should check that page comes back from tag 4 and that absent parts stay absent.